The flow collectors in the board screens can't be read: the method overrides the coroutine collector interface as `a`, LiveData updates go through single-letter calls like `l`, `n` and `e`, and the board-to-item mapping is named inconsistently. That makes it hard to tell what each collector does, and whether a value is posted or set right away. I want these collectors written against the real, readable names of the collector and LiveData APIs. Their behaviour must stay exactly the same, so the board list, loading and reporting flags keep working as they do today.

Today `BoardItemsCollector` overrides `a(Object, Continuation)`, which is in effect the `FlowCollector` emit entry point. On a success result it maps each board through `BoardItemKt.toBoardItem` and wraps it in a `BoardWithBanner` with a null banner. It then appends the items to the view model's existing board list, pushes that same list instance to the live data, and clears loading. Unauthorized defers to `onUnauthorized` without touching loading, a loading result sets it true, and anything else sets it false. All updates go through `l`, which I read as the background-safe post. `n` in the save collector looks like the immediate set, and `e` looks like the getter, but that still needs a look against the LiveData type they are called on.

I'm renaming the override to `emit` and replacing `l` with `postValue`. I'm keeping post rather than switching to set, because these collectors may run off the main thread, and set is only right where the code already used `n`. For the mapping call I'm using `toPresentation`. That has to match the extension function's actual name, so I need to confirm it exists with that name before relying on it.

Other collectors need the same treatment: `CommentsFlowCollector`, `YoutubeUrlCollector` and `BoardSaveCollector`. In those, `e` becomes `getValue` and `n` becomes `setValue`. A test should pin down the current behaviour. Successive success results should accumulate in the board list, an unauthorized result should leave loading unchanged, and a loading result followed by an error should end with loading false.